The account binding model doesn't build against the current framework and contracts. It declares itself as implementing the contract's Presenter interface instead of its Model interface. It fetches Retrofit services through an unclear single-letter method on the repository manager, and it imports an ApiService type from the mine module that the rest of the code no longer uses. The same mismatch shows up in the other login and account models. The wanted result is that AccountBindModel compiles and is injected as the Model for AccountBindContract. Its WeChat binding, Alipay binding and user fetching should keep calling the same endpoints as before.

AccountBindModel extends BaseModel but claims to implement AccountBindContract.Presenter. Every network call it makes goes through mRepositoryManager.a(...), either with ApiService from the mine module or with LoginApi. The methods do real model work: fetchAccountBind, fetchAccountBindInfo, bindAccount, fetchAuthResult and fetchUser each return an Observable built from a Retrofit service. So the Presenter declaration is simply wrong. It should be AccountBindContract.Model, which is probably where these method signatures are declared. The other models that change alongside this one, ForceBindModel, LoginModel, CaptchaModel and AccountBindingModel, have the same Presenter/Model swap, so I am treating it as one repair across all of them.

For service lookup, the repository manager is an IRepositoryManager, and the readable name for getting a Retrofit service is obtainRetrofitService. VerifyMobileModel already fetches MineService, so every call site here moves to obtainRetrofitService. I could have added a small local helper to wrap the lookup. That would hide a one-line framework call and differ from the sibling models, so I won't. ApiService becomes MineService, which is what the mine-module code uses elsewhere. I still need to confirm that MineService declares bindWxAccount, bindAlipay, bindWxCode and getUserInfo with the same parameter types. ForceBindModel also depends on MineService.bindPhoneCode.

The request flow stays the same. Gson, the ResponseTransformer compositions, and the saveWxUser and fetchAuthResult chains are all unchanged. fetchAccountBindInfo still applies ResponseTransformer twice, once inside the flatMap and once outside, and that behaviour is left as it is. LoginModel depends on accountBindModel.fetchAuthResult and bindUser. The @Override annotations will only compile if AccountBindContract.Model declares every one of these methods, so I need to check that contract. In ForceBindModel, mineModel.getUserInfo becomes loadUser, so MineModel has to expose that name.

A test should check that fetchUser, bindAccount and fetchAccountBind request MineService from the repository manager and call the matching endpoint with the bindType and WeChat code they are given. It should also check that fetchAuthResult asks LoginApi for the Alipay info before authorising. A compile check that Dagger can supply AccountBindModel as an AccountBindContract.Model would pin down the interface fix.